Several test suites need to simulate a pull-to-refresh, but the reflective helper for it lives in one screen's test helper file, while DocumentsBase keeps its own copy of the same logic. There should be one shared test utility that every suite can import.

Today this helper file defines SwipeRefreshLayout.pull(). It reads the layout's private mListener field by reflection, sets isRefreshing to true and calls onRefresh. DocumentsBase has its own pullToRefresh that does the same reflection but never sets isRefreshing. Other test bases also need the pull. If they import it from this file, they get tied to a home-screen helper file. If they copy it, the two versions drift apart, as the missing isRefreshing already shows.

I'll move pull() to top level in the file that holds AppTest, so it sits in the com.dravilor.sgmarkets package, and drop the SwipeRefreshLayout import here. DocumentsBase's pullToRefresh becomes a single call to pull(), and the other bases import com.dravilor.sgmarkets.pull. That means the documents tests now also see isRefreshing set to true, which is closer to a real gesture. I still need to check that no test depends on the old behaviour where the flag stayed false. The existing refresh tests should keep passing unchanged.